The adapter constructors take their first argument as an `AdConfig2`. That name hides what the object is for: it is the listener that adapters report back to. Each adapter also names the parameters differently (config, params, netConfig, adapterDetails). Adapter constructors should state plainly that they take a listener and a mediation network, named the same way in every adapter, so that new adapter authors aren't misled.

Right now `ChartboostAdapter` takes `(AdConfig2 adConfig, AdResponse.MediationNetwork config)` and passes both to `InterstitialAdapter`. The base class already calls these `listener` and `network` and forwards them to `BaseAdapter`. So the type name `AdConfig2` and the per-adapter parameter names describe the object badly. Calling the mediation network "config" makes it worse. The object is the callback sink the adapter talks to, so I'm giving it a listener-oriented type, `AdapterListener`, and not just renaming parameters while the misleading type stays. That keeps the name honest wherever it's used. Chartboost's delegate-installation logic stays untouched.

This only works if it happens everywhere at once. `InterstitialAdapter`, `BannerAdapter` and `AdDataRegistry.createAdapter` all change their signatures. So does every network adapter (Facebook, InMobi, MyTarget, Presage, StartApp, Tapjoy, Chartboost), each with its import updated. `BaseAdapter` and any other callers probably need the same update; I still need to check them. Nothing changes in behaviour, so the main check is that the project compiles and the existing adapter tests still construct adapters through `createAdapter`.